A user trying the demo has no way to start creating a real account from inside it. The only thing the demo offers in place of the banner is a semi-transparent "Exit demo" button. People who like the demo and want to sign up have to leave it first and then look for registration. The demo screen should offer a "Register" button, placed above the exit button, that opens the registration's first step.

Today `demoBanner` does one of two things. In demo mode it renders a single `ActionButton` that calls `homeViewModel.exitDemo()`. Otherwise it delegates to `configManager.ComposeContent`. The caller's `modifier` goes straight onto that exit button. To put a register button above it, I wrap both in a `Column` aligned to `Alignment.End`. The caller's modifier moves to the `Column`, and each button gets its own fresh `Modifier`. If I kept passing `modifier` to the exit button, any size or padding the caller sets would apply twice. The register button starts `Step1Activity` via an `Intent` from `LocalContext`. I considered routing it through the view model, but launching from the composable matches how the start screen opens its forgot-password screen.

Opening registration from inside the demo means demo state has to end. The activity component, when injecting `Step1Activity`, sets a `stopDemoModeUseCase` that calls `setLoggedIn(false)` on the demo preferences. It also gives the activity a `SignUpRepository` backed by the real account data source, so signing up doesn't go through the demo's account service. The step's next-button handling lives in its own listener. A test should find the button by the `demo_register` tag only in demo mode, check that clicking it launches `Step1Activity`, and check that "Exit demo" still calls `exitDemo`.